The listener interface and registration call in AppRepository are named as if they handle app lifecycle, but they follow the voice broadcast playing, stopping and pausing. The header's pause callback also runs a task named as a refresh, though what it does is hold the playing animation's frame. The names should say what the code actually does, so readers aren't misled.

Today HeaderHolderCallback implements AppRepository.LifecycleListener. Its onStart submits HeaderStartTask, and its onPause submits HeaderRefreshTask. The interface's own doc comment says it follows the voice broadcast: started, stopped, paused. AppRepository.load registers listeners on VoiceLive.playState. HeaderRefreshTask's comment says that when the broadcast pauses, the header animation holds its frame. So the names "Lifecycle", "load" and "Refresh" all describe the wrong thing.

I'll rename the interface to BroadcastListener, load to addBroadcastListener, and HeaderRefreshTask to HeaderPauseTask. I'm renaming in place rather than adding aliases, so no second name lingers. Every implementer, including FloatPlayingAnimator, and every caller, including FloatPlayingHolder and probably wherever the header callback is registered, has to follow, or the build breaks.

Behaviour should not change at all. A test should check that playState turning true still reaches onStart on each registered listener, and that the pause path still submits the pause task.